TechnicianAdapter has some needless clutter. onCreateViewHolder inflates the binding into a throwaway local before assigning the field, and the click handler casts an item to FosServiceTechnicianItemResult when the list should already be of that type. Behaviour must stay the same, but the code should read cleanly.

Today onCreateViewHolder inflates TechnicianItemBase into a local named binding1 and then copies it into the binding field before constructing TechnicianHolder. The comment explains why ordering matters: the holder constructor reads that field. The local adds nothing, so I assign the inflate result straight to binding and keep the comment, which preserves the required ordering. Likewise, in the holder's click handler, clickListener.onItemClick gets adapter.getItems().get(position) with an explicit cast to FosServiceTechnicianItemResult.

I drop that cast, but this only compiles and stays equivalent if getItems() returns a list typed to FosServiceTechnicianItemResult and onItemClick accepts that type. I still need to check both signatures. If getItems() returns a raw or Object list, the cast has to stay. The NO_POSITION guard is unchanged. No behaviour changes, so existing tests should hold. A quick check that clicking an item still delivers the right position and item to the listener is enough.